The production `assignListSingle` in the let_fix modification reports wrong metadata. Its type-unparse string is an unrelated Java-like signature rather than its Silver signature. Its reported function type also gives the wrong arity. Tools that read this metadata, such as reflection, unparsing and type display, should see the production's real signature and arity.

In PassignListSingle, `getTypeUnparse` currently returns "Lazy getLocalDecSite(final int key) ". That text is not a Silver production signature at all. It looks like an unrelated member signature that ended up in the string. The production takes a single child, `ae::AssignExpr`, and builds `top::LetAssigns`, so the unparse should read "top::LetAssigns ::= ae::AssignExpr ". The trailing space probably matches the format other generated productions use. That needs a quick comparison.

`getType` has a similar mismatch. It builds a FunctionTypeRep with arity 2, but only one positional parameter, the AssignExpr, is applied before the result. Location is passed as the named "location" argument. So the positional arity should be 1, and the named-parameter array and the applied BaseTypeReps stay as they are. A test should check that the reported type has arity 1 with AssignExpr as its only positional argument. It should also check that the unparse string matches the production's declared signature.